The firmware screen never offers an update. Each device's "newest version" is set to the version it already runs, so nothing ever shows as outdated. Only some devices get their status queried, and the firmware download step is logged but never runs. Users need the real server release compared against each device so outdated firmware can be found and upgraded.

In the comparison loop, every device's `setDeviceNewVersion` is fed its own `getDeviceSoftVersion()`. That makes the "new" version always equal the installed one, and `updateDevices` is never filled there. I should take the server's release string from the matching `updates` entry instead. It is dotted "a.b.c.d" text while the status ack carries a packed int, so I convert it with `DeviceInfo.packVersion`. I guard on `i < updates.size()` because the release list may be shorter than the device list. Bad or missing text packs to 0, and `getUpdate` treats 0 as unknown rather than older. I only queue indices below `CameraConstants.DEVICES_SIZE`, and only when `getUpdate()` is true. That covers bootloader-stuck devices and an unsigned newer server version. Whether `updateDevices` is cleared between comparisons still needs a look.

Two other faults sit in the same class. The status loop steps `i += 4`, so most devices are never queried; it should step by one. After choosing the device count, the branch logs "getDeviceDir" but never calls `getDeviceDir(CameraConstants.FIRMWARE_PREF)`, so that call has to be made. Alongside this, UpgradeActivity reports each stage through the footer's status text instead of fixed list rows. Tests should pin down three things: packing, including rejecting parts above 255 and non-numeric parts; the unsigned comparison; and the bootloader override.